ActionInvoker, like several neighbouring lambda classes, refers to Compose runtime state through opaque type names. V.K_2 stands in for mutable state and V.m0_2 for read-only state. Anyone reading the dismiss, like or permission-settings branches has to guess what these objects are before the logic makes sense. The goal is to have these references spelled with the real Compose types, mutable state and state, in the constructors, casts and local variables. Behaviour must stay exactly the same, so the code becomes readable and consistent with the other files being cleaned up the same way.

ActionInvoker is a multi-kind Function0. Depending on `kind`, it clears a flag and runs callbacks, opens the app details page, raises an unsaved-changes flag, likes a news item, or computes UI element sizes. Each branch casts its stored fields to the state type it expects. For mutable state that type is spelled `V.K_2`, and for the read-only height in invoke7 it is `V.m0_2`. The two constructors that build kinds 12 and 1 also take a `V.K_2` parameter. The code calls only `getValue` and `setValue` on these objects, which are exactly the operations of Compose's `MutableState` and `State`. So the opaque names hide nothing more than the standard runtime interfaces.

The problem is readability and consistency, not a logic fault. The related lambdas are getting the same treatment: Modifier replaces `g0.o_2`, Function0 and Function1 replace the `qc` names, NavBackStackEntry replaces `androidx.navigation.b_2`, and State replaces `V.m0_2` in ContentLambda. ActionInvoker should follow suit. I will write the fully qualified `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.State` inline rather than adding imports. That matches how the sibling files spell their replacements, keeps every change local to the line it affects, and avoids clashing with any existing imports. I am deliberately leaving other unclear names alone, such as `Z0.b_2` for density in invoke7. Those are outside this pass, and guessing at them risks a wrong type.

The edge cases are about casts staying exact. invoke1 reads the state from `first`, invoke10 and invoke4 read it from `third`, and invoke5 reads one mutable state from `second` and another from `third`. The kind-12 branch casts `third` before setting TRUE. invoke7 needs only read access, so it should cast to `State`, not `MutableState`. That matches what the field holds and keeps the cast as narrow as the old `V.m0_2`. The ordering in invoke1 must not move: the flag is set to FALSE before either callback runs. The Boolean unboxing in invoke5 and the `Number` conversion in invoke7 stay as they are.

The constructor signatures change type. Every caller that passes the state object to the kind-12 or kind-1 constructor must now pass something typed as `MutableState`. Those call sites probably already hold the same runtime object, but they still need a look so the whole set compiles together. The fields themselves are `Object`, so only the constructor parameters and the casts are affected.

A test should pin down that behaviour is unchanged. Kind 1 should set the state to false before invoking both callbacks. Kind 12 should set the flag to true when `hasChanges` is true, and otherwise call `second` exactly once. invoke5 should call `like()` when the state is true, and otherwise raise the other state. invoke7 should produce the same sizes for a given max height. Using real `mutableStateOf` instances in these tests also confirms that the new casts succeed at runtime.